Many `findViewById` calls in the fragments, activities and dialog helpers still carry explicit casts such as `(TextView)` and `(ListView)`. Newer compile SDKs make these calls generic, so the casts are redundant, clutter the code and draw lint warnings. Remove them throughout without changing behaviour.

In `GiftCrdFragment`, `onCreateView` casts the result of `view.findViewById(R.id.listView)` to `ListView`. `confirmRedeem` casts the `txtNo` and `txtOk` lookups on the dialog to `TextView`. Against a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts add nothing. The declared types stay as they are, so the runtime behaviour is identical. A wrong view type would still fail with a `ClassCastException`, just at the same assignment instead of at an explicit cast.

I am applying this across the project rather than suppressing the lint warning. The same pattern appears in `SettingFragment`, `MessageDialog`, `SpinActivity`, the `MoreappsFragmnet` view holder and others, and suppressing it would leave noise behind. One edge case needs care. Where the result is used inline, for example `((TextView) findViewById(...)).setText` in `ShowFeedbackActivity`, there is no target type to infer from, so the cast must stay. Dialog lookups depend on `Dialog.findViewById` also being generic, which it probably is at the same API level. A build against the current compile SDK is enough to verify this. No behavioural test is needed.